The follow, block and account-status checks across the Weibo user screens compare against bare integers. Relation types 0 to 3, black relations 0 to 3 and user status 0 appear as literals in the function-button widget, both user-info activities and the content activity. A reader has to rely on nearby comments to know that 2 means "they follow me" or that 0 means an inactive account, and each screen repeats the follow/unfollow mapping by hand. Replace these literals with named values that live alongside the user model, and keep the behaviour exactly the same.

In the button widget, setUserInfo enables the message button when businessCheck is 1 or when the relation type is 3 or 2. It then picks the add or remove focus label: types 0 and 2 mean not followed, and types 1 and 3 mean followed. The message click refuses with the business_user_inactive toast when getUserStatus() is 0. After a successful follow, the relation moves 2→3 and 0→1. After an unfollow it moves 3→2 and 1→0. Both moves update the shared userInfo in place. Every one of these is a raw int, and only the comments say what the numbers mean.

The same numbers show up in the other screens, which makes this hard to maintain. The content activity repeats the follow/unfollow mapping and calls setInBlack(1). The user-info activities switch on getBlackRelation() with 0, 1/3 and 2, and they test status 0. If one screen misreads a value, nothing flags it. I want one set of named int constants on WeiboUserInfor. For relation type: NOT_FOCUS = 0, HAS_FOCUS = 1, BE_FOCUS = 2, FOCUS_EACH = 3. For black relation: NO_BLACK = 0, IN_BLACK = 1, BE_BLACK = 2, BOTH_BLACK = 3. For status: USER_STATUS_INACTIVE = 0. Each use site then refers to these names.

I considered an enum, but I'm not using one. The values come from the server and go through plain int getters and setters. Existing switch statements rely on int case labels, and an enum would force conversion code at every boundary. The constants have to be static final int compile-time constants so they still work as case labels in the switches. Putting them on WeiboUserInfor keeps them next to the fields they describe. I'm leaving businessCheck == 1 alone, because it isn't a relation or status field.

The replacement has to be value-for-value exact. Relation types outside 0 to 3 must still fall through with no branch taken: the focus label stays as it was, and the transitions leave the value untouched. Black relation 2 still shows the buttons and answers with the user_fault toast. Relations 1 and 3 still hide them. The constant for status 0 only covers the inactive check, and I'm not giving meaning to any other status value. The 1 passed to setInBlack in the content activity is in fact a black-relation value, so it maps to IN_BLACK. The literals in the other files need the same treatment. I should also check whether any remaining sites, such as blackListEvent or processNotifications, still compare against bare numbers.

There is no behaviour change here, so tests should pin down the numbers. Each constant should be asserted equal to its current integer, so a later renumbering fails loudly. Focus toggling on the widget should cover the round trips 0→1→0 and 2→3→2, plus an out-of-range type that stays unchanged. Message-button enablement should be covered for every relation type with businessCheck not equal to 1. An inactive-status user should still get the toast before any activity starts.